ConflictFacts, like several other value classes, still uses an unclear helper, n5.Intrinsics, with cryptic one-letter methods h and d for its null checks and equality. They should use the standard Kotlin runtime Intrinsics with readable method names. Readers can then tell what each call does, and every class relies on one shared, well-known helper.

Right now ConflictFacts imports Intrinsics from a package called n5. Its constructor calls Intrinsics.h on installed, running and enabled with their parameter names, and equals joins three Intrinsics.d calls over the same fields. The roles are clear from use: h is a named null-parameter check, and d is a null-tolerant equality. The name n5 and the single letters hide this. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I am not hand-writing Objects.requireNonNull or Objects.equals, because the rest of the codebase is already moving to these same Kotlin calls.

Behaviour should stay the same only if the old h and d really match checkNotNullParameter and areEqual. That means h throws on null with the parameter name, and d treats two nulls as equal and otherwise uses equals. I still need to check this. Other files use n5.q_2 with the same h and d, and they have to move too, along with DefaultConstructorMarker. A test should confirm that a null argument to the constructor still throws and names the parameter. It should also confirm that equals still compares all three collections by value.